The pre-Android-10 restore screen is a class called BackupFragment2. The name says nothing about what it does and makes it look like a second backup page. Give it a name that says it restores from a folder picked in the app's own browser. Also give the progress tasks' constructor parameters readable names, so the restore code is easier to follow.

ProgressCountTask takes its holder, count and mode through parameters named h, j and m. When run, it casts holder.owner to RestoreTask and that task's owner to BackupFragment2. Mode 0 hides the spinner and writes "0/count" into fileCountView; any other mode shows the spinner. The same fragment is named in ProgressBarTask, RestoreTask, FolderDialogClickListener, BackClickListener, BackupPhoneActivity and BackupPhoneTest. The class is really the restore page that BackupPhoneActivity uses when SDK_INT is below 29, so I'm renaming it FolderRestoreFragment. That name matches RestoreFragment and RestoreDriveFragment.

This is a pure rename. Every cast, import, constructor signature and doc comment that mentions the old name has to change together, or the build breaks. While I'm in the constructors, I'll name their parameters after the fields and assign through this. Behaviour stays the same. The existing test, which opens the fragment before Android 10 and picks through the folder browser, should just use the new class name and still pass.